When proof of pickup is not required but that fact comes from the derived value rather than the stored booking options, the booking sends no locality. It also crashes if no locality was chosen and the unattended-locality list is empty. A locality should be sent whenever proof of pickup is not required, and an empty list should not crash.

Right now `localityId` is only filled when `instruction.options.proofOfPickupRequired == false`. That is the stored value, not the `proofOfPickupRequired` local computed earlier in this method. So when the stored option is null or different and the derived value is false, no locality goes out, even though the comment above admits the value may have been derived. The fallback `unattendedLocalities.first().id` also throws when the list is empty and no `localityId` was chosen.

I'll base the condition on the local `proofOfPickupRequired` and switch the fallback to `firstOrNull()?.id`. That makes an empty list produce a null locality instead of an exception. I'll also rewrite the comment to match. Tests should cover four cases: stored value null with derived value false sends a locality; a chosen `localityId` wins; an empty unattended list gives a null `localityId` without throwing; and when proof of pickup is required, `localityId` stays null.